The app model's field names don't match what they hold: the text shown above the install message lives in a "link" field, and the app's package id lives in "description". Anyone reading or extending the code is misled. Each piece of data should sit under a name that says what it is.

Right now AppInfo has title, link, imageUrl and description. The install dialog in MainActivity puts getLink() above the install message when it isn't empty, so "link" really carries the app's description text. The apps-list test expects "com.example.paint" from getDescription(), so "description" really carries the package name. The same kind of misnaming in VideoInfo (size holding a DownloadManager id, url holding a file name) is being cleaned up alongside. I'm renaming the fields rather than just adding comments, because the wrong names are what cause mistakes.

Description becomes the display text, and a new packageName field holds the package id. The link field goes away. Every caller has to move with it. The dialog message has to read getDescription(). The code that fills AppInfo from the app list probably sets these fields too and needs checking. So does the install click handler, which probably reads the package id. The test should check that getPackageName() returns "com.example.paint".